Several places in the mod cast registry-object lookups such as ModSounds.BOMB_EXPLOSION.get() or ModItems.GAS_LIGHTER.get() to SoundEvent or Item when they already have that type. The casts and the imports kept only for them add noise. They should be dropped with no change in behaviour.

When SmallBombEntity detonates on a ServerLevel, it passes (SoundEvent) ModSounds.BOMB_EXPLOSION.get() to BombExplosion.explode. The grenade items and the gas lighter sound handler use the same pattern for their sounds and for the Item check. The get() call probably already returns the right type because the registry objects are declared with it. If so, the casts do nothing, and the SoundEvent and Item imports exist only to support them. I will remove the casts and those imports and leave the logic alone: exploded still gets set, only a ServerLevel gets the blast, and removal runs either way.

Before trusting this, I need to confirm that the declarations in ModSounds and ModItems really carry SoundEvent and Item. If one is declared more loosely, dropping the cast breaks compilation or picks a different overload. That is the real check, and a clean build confirms it. There is no runtime change to test, but a quick check that the bomb still plays its explosion sound and the grenades their pin and spoon sounds is enough.